The calculator screens set gravity and orientation with bare integers: setGravity(1) and setOrientation(0). Anyone reading the code cannot tell what these numbers mean without a comment or a look at the framework sources. Some calls carry explanatory comments, and those comments are the only clue to intent. The same pattern appears across many fragment screens. The wanted outcome is layout code that says what it means, using the framework's named gravity and orientation values. Every screen should keep exactly the same appearance and behaviour. This matters for maintainability, for catching mistakes, and for keeping lint quiet.

In TriangleArea's view-building code, setGravity(1) appears on windowLabel, newLayout, linearLayout1, linearLayout2, resultsContainer, contentLayout, panelLayout and bannerLayout1. linearLayout2 also gets setOrientation(0). Several comments explain the numbers: one says gravity 1 centers horizontally, another says orientation 0 puts Reset and Solve side by side, and contentLayout has an inline "Center horizontally". The code is inconsistent, because elsewhere in the same method it already uses LinearLayout.HORIZONTAL and LinearLayout.VERTICAL by name. The raw values are the real problem. A reader has to trust the comments, and a typo such as 2 or 16 would compile silently.

Gravity.CENTER_HORIZONTAL has the value 1 and LinearLayout.HORIZONTAL has the value 0. Swapping the literals for the constants therefore changes no runtime behaviour. It only names what is already there. I'll add an import for android.view.Gravity, since the file doesn't use it yet. Once the constants carry the meaning, the comments that only explain the numbers are redundant, and I'll drop them. That covers the windowLabel note and the inline "Center horizontally". I'll keep comments that say something the constant doesn't, such as "Orientation 0 places Reset and Solve side by side". Its first words now refer to a literal that no longer appears, so it still needs a look to decide whether to reword it.

I considered other approaches and rejected them. Gravity.CENTER would also center vertically, which changes layout, so it's wrong. Moving these layouts into XML would be a much larger restructuring than the problem needs. Wrapping the calls in a shared helper adds indirection for no gain. The direct constant substitution is the smallest change that makes the intent explicit.

The same pattern exists in the sibling fragments: TrianglePerimeter, VelocityOfAWaveOnAString and another screen that uses titleLayout, hintLayout, buttonLayout and descriptionLayout. They need the same treatment so the codebase stays uniform. Each file needs its own Gravity import where it's missing. I'll also grep for any remaining setGravity or setOrientation calls with integer arguments, so none are missed. Because the values are identical, there are no edge cases around API levels or RTL handling. CENTER_HORIZONTAL is not a start/end-relative gravity, so layout direction is unaffected.

Behaviour is unchanged, so the test should pin down equivalence. An instrumentation or Robolectric test can build the fragment's view and check a few things. The gravity of windowLabel, linearLayout1, linearLayout2 and contentLayout should still have its horizontal component equal to Gravity.CENTER_HORIZONTAL. linearLayout2 should still report HORIZONTAL orientation, and contentLayout VERTICAL. Beyond that, a successful compile and a visual check of one screen are enough.